The deprecated HTTP helpers in Getopts, along with the loop that writes a map out as key=value lines, carry small readability snags. Several wrappers assign a result to a temporary only to return it on the next line. The loop variable holding each map entry is called `map`, which reads as if it were the whole map. This is a cleanup with no change in behaviour. Callers and the written output must stay exactly as they are, so the code is just easier to read and to lint.

The writer loop walks `c.entrySet()` through an iterator, casts each element to a raw `Map.Entry`, and writes `getKey().toString() + "=" + getValue().toString()` followed by a newline. The cast variable is named `map`, which clashes in meaning with the map being iterated and makes the line harder to parse. I'll rename it to `entry` and touch nothing else there. The raw types, the iterator style and the `toString()` calls stay as they are. Converting to a typed for-each would be nicer, but it widens the change and could shift generic signatures. The goal here is purely cosmetic.

The deprecated wrappers `httpSendFile` (both overloads), `httpGetContent` (both overloads) and `httpGetJSON` each store the delegate's result in `resp` or `res` and then return it. Returning the call directly is equivalent. The arguments are unchanged, including the content type strings "multipart/form-data" and "application/x-www-form-urlencoded" and the null payload, and the declared `IOException` still propagates the same way. The `@Deprecated` annotations and signatures are kept, so callers compile the same. I'm not removing or redirecting these deprecated methods. That is a separate decision about the public surface.

No other files need edits, since nothing public is renamed. Existing tests should already cover this. If I add any, one should check that the key=value output file is byte-identical for a known map. Another could confirm that each deprecated wrapper forwards its arguments and content type unchanged to `httpPerform` or `httpJsonPost`.